After publishing a story, the success screen has a share button, but nothing confirms that it shares a link to a page that really shows the story. Story-reader shares only loosely match the end of the URL. Shared links should point to the real reading page, and that page should show the new story's content, so shared stories are not broken.

The write-story test currently stops after checking that UploadStoryActivity shows "发布成功" and that tapping mTxtMyPage opens PersonCenterActivity. It never taps mTxtShare. The story reader test in StoryMainActivityTest is also weak: it only checks that ShareAction.lastShared's URL ends with "a=read&novel_id=75". A wrong host or path would pass. I want both share paths to agree on a full URL built from ApiClient.apiUrl plus "index.php?m=html&a=read&novel_id=…". For the reader test, an exact string match against that prefix is enough.

For the freshly uploaded story the id isn't known ahead of time, so an exact match doesn't fit. Instead I click mTxtShare and read ShareAction.lastShared.getUrl(). I open that URL with java.net.URL and read the whole body with a Scanner that uses "\\A" as the delimiter and UTF-8 decoding. Then I check that the body contains "Walking Home", which is presumably the title or text typed earlier in the test. This checks that the link resolves to a served page for the new story, not just that the URL looks right. It depends on the test backend being reachable, and the production share URL building probably needs a look so that both screens use the same format.